Reading a SharedPreferences value through PreferenceHelper breaks in avoidable ways. If the key holds a value of a different type, the read throws instead of falling back to the default. Any type other than String, Int, Boolean, Float or Long, such as a string set, throws "Not yet implemented". Passing a non-null default still gives a nullable result, so callers add null handling they don't need. Reads should fall back quietly, accept any stored type, and return a non-null value whenever a default is given.

Today the reified get first checks contains(key) and returns defaultValue when the key is absent. Otherwise it switches on T::class and calls getString, getInt, getBoolean, getFloat or getLong. When the stored value has a different type, those typed getters throw instead of honouring the default. Any T outside the five handled classes hits the UnsupportedOperationException branch. Because defaultValue is T? with a null default, the result is always T?, even when the caller passes a real default.

I'll read the raw map instead: all[key] as? T. One lookup covers "missing" and "wrong type" alike, so both fall back to the default or null, and a string set or anything else SharedPreferences stores comes out without a per-type branch. I'm splitting the function into two overloads, one without a default returning T? and one with a defaultValue: T returning T. That way a caller who supplies a default gets a non-null type. I'm dropping the T : Any bound so a nullable default still type-checks. The explicit prefs-taking forms follow the same split. Both keep @JvmName("getValue"), since their parameter counts differ. Some callers will need small adjustments where they relied on the nullable result; that still needs a look across the project.

There are trade-offs. all copies the whole map on each read, which is probably fine for small preference files. For generic types like Set<String>, the cast checks only the erased Set. Boxed numbers still cast to Int or Long as expected. Tests should cover: a missing key returning the default or null, a mismatched stored type returning the default without throwing, a Set<String> round-trip, and the non-null return type when a default is given.